The login web view no longer builds against the app's current shared classes: its activity casts, title-bar, pay-dialog, share-login, URL-helper, download and permission calls all use names that the other web views have moved away from. It also misbehaves. Almost every link it intercepts is handed to the phone dialer. Opening a product from the page passes the product id under an empty key. The third-party login for platform 3 sends the wrong user field as the key. The view should compile and behave like its sibling web views, so that login, payment and product pages work again.

This view casts its context to DraderaBaseActivity throughout its JavaScript bridge. It calls clearRightViews on the title view, ShareHelper.loginWechat, payDialog.pay and payDialog.handleResult(data), ScreenUtils.buildLoginUrl, IdCardParser.downloadFile and AppUtil.runActionSafely with a UiAction. The camera permission request is written against the permission library through short, unclear names: a_2, d_2, h and j, chained with a() and b(). The sibling views ProWebView and HWebView are already moving to clearRight, loginWeChat, handleActivityResult(requestCode, resultCode, data) and buildUrlWithSession. So this file is the odd one out, and I expect it to fail to compile.

Some problems are behavioral, not just naming. In shouldOverrideUrlLoading, url.contains("") is always true. Any URL that no earlier branch takes and that is not a PDF or e-policy therefore reaches the dialing branch. There, indexOf("") is 0 and the "phone" is the whole URL, so the final else branch never runs. The branch is clearly meant for the tel: scheme, and I'll match on that and strip that prefix. callProDetail puts productId under an empty extra key next to "plan_id". I'll use "pro_id", but I still need to check that ACT_ProDetailV2 reads that key. For platform 3, the key sent back to the page is info.uid. It should be info.openId, which is probably the field PlatformUserInfoThree carries now. The check that finishes the activity after login compares loadedUrl against an SSO login address that needs to match the address the login flow really loads. I'll update that constant.

I'll cast to BaseActivity everywhere and use BaseActivity.AnimDirection, instead of adding compatibility aliases to the title view, pay dialog or share helper. The file already casts to BaseActivity in the adviser-choice callback, and new code such as the search fragment imports BaseActivity.AnimDirection from core.base. Keeping two base types would just continue the split. For the permission request I'll use the library's readable API: AndPermission.hasPermission, with, permission, callback with a PermissionListener, rationale with a RationaleListener, rationaleDialog(...).show() and start(). That keeps the existing flow and makes it legible.

On edge cases, the tel: match uses contains rather than a prefix check, so the dialed number is whatever follows the first "tel:". The permission guard passes an empty permission array to hasPermission, which deserves its own look, since it may decide the request is unnecessary. Most bridge methods still cast context unconditionally. Only callOnlineServicePage and initLogin test instanceof BaseActivity first, so a host that is not a BaseActivity would still crash there. onActivityResultHandled now passes requestCode and resultCode to the pay dialog, which lets the dialog filter results it does not own.

Beyond this file, the DraderaBaseActivity import goes away. I must confirm that BaseActivity already resolves here, and that getTitleView().clearRight(), payDialog.startPay, AppUtil.runActionOnUiThread with AppUtil.Action, and IdCardParser.downloadPdf exist with matching signatures. ProWebView and HWebView are getting the same renames, and anything else that still calls the old names needs the same treatment.

A test should check these points:
- A tel: link dials only the number after the scheme.
- An ordinary https link does not dial and reaches the normal loading branch.
- callProDetail builds an intent with "pro_id" and "plan_id".
- The platform-3 callback sends openId as the key.
- A result with request code 999 and RESULT_OK reloads pendingLoginUrl through buildUrlWithSession.
- The pay dialog receives all three result arguments.